The people search filter in AdapterPeoples names its loop variable `parkingPlace`, though each item is a UserProfile for an event connection. The misleading name makes the filter harder to read and review. It should be renamed to match what it holds, with search behaviour exactly as it is.

The filter loop walks `mFinalData`. For each UserProfile it joins first_name, last_name, minibio, bio and email with no separator, lowercases the result with the default locale, and adds the item to `mWorkingData` if it contains `charText`. The variable is called `parkingPlace`, which is unclear for a list of people. I'll call it `connection`, the same word I'm using for the constructor parameter in AdapterMyPeoples, so both adapters read alike. A longer name like `userProfile` would work, but `connection` matches how this part of the code thinks about these rows.

This is a pure rename inside one loop scope, so the empty-query branch and the `filtered` flag stay as they are. The comment about matches spanning two fields, such as "Ann" + "Lee" matching "nl", stays true, and I keep it unchanged. No test should change. An existing filter test, if there is one, should still pass, including that cross-field match.